The progress-equality helper goes by different names in different places: some callers use `Progress.isEqualTo`, others `Progress.equalsValue`. The describe helper has the same kind of naming drift. The helpers should have one consistent name each, so readers and new callers do not wonder whether these are different operations. The dashboard card's completed color and done icon must keep working exactly as they do now.

In the content lambda, the card decides whether progress is complete by calling `Progress.isEqualTo(progressValue, maxValue)` twice. The first call picks `completedColor` or `progressColor` for the `ProgressIndicator`. The second call guards the `ThemedImage` done icon. The comment says the comparison is repeated on purpose so that the color and the icon always agree. So both call sites must move to the unified `Progress.valuesEqual` together. If only one moves, the two outcomes could drift if the helpers ever diverge. I'm keeping the repeated comparison rather than hoisting `isEqual` into the `if`, so the change stays a pure rename and does not restructure the code.

The same rename has to reach every other caller: the `Goal`, `GoalProgress`, `WorkoutHeader` and `GoalScaleItem` equals methods, `ProgressArc`, the status label in `DispatchFunction`, and the `equalsValue` use in `ScreenContentLambda`. `describeValue` becomes `describe` in the `toString` methods. I still need to check that the unified helper compares exactly as the old ones did. The stale comments in `WorkoutHeader` still name the old helpers and need a look too. A test should pin that a value equal to max gets `completedColor` and the icon, and that anything lower gets `progressColor` and no icon.